The wide home screen no longer matches the view binding and helper APIs it depends on. It still uses old view names for the function banner, the root view and the component list. It also calls the pager state methods, the exposure tracker listener setter, and the tip popup's colour and anchoring methods under names that are not the current ones.

The screen should build again and behave as intended. The banner area should be sized from the screen width, and AI cutout analytics should carry the server language code. Empty, error and loaded states and the VIP tip popup should keep working.

The fragment talks to its layout through the generated binding. The binding's fields are `functionBanner`, `rootView`, `recyclerView` and `scrollView`, but the fragment reads `moduleBanner`, `rootLayout` and `componentList`. It also needs `remotePrintTip`, `bannerContainer`, `defaultBannerImage` and the three print buttons, which the binding is gaining alongside this work. So this is mostly a matter of pointing each use at the field the binding really exposes. The click listener, the indicator colours, the data feed for the module list, the posted layout adjustments, the pager, the adapter and the scroll listener all need it.

The same drift affects the helper classes. For `DefaultPager`, I map the three states to `showLoadFailed`, `showEmptyData` and `showDefault`. The branching in the data-loaded handler stays as it is. Null data while the network is connected shows the failure page. Null data offline, or an empty list, shows the empty page. Anything else shows content and hands the list to the adapter. The exposure tracker's listener is set with `setExposureListener`. It is still built with a 0.7 threshold and a 0 delay, and it still refreshes only flex rows. `StoreFragment` is moving to the new pager and network helper names too, which tells me this is one API rename rather than a local quirk. I follow it instead of adding compatibility shims in the helpers.

Two changes alter behaviour, not just names. The banner layout math now starts from `SystemBarUtils.getScreenWidth()` and no longer from the header height. The banner container therefore gets a height equal to the screen width, and the top layout and indicator offsets scale from that. The comment there still describes scaling from the header height, so I should reword it to match. I also want to check that `adjustLayoutSizes` keeps its early return when the view is gone. Second, the AI cutout analytics call now passes `LocaleUtils.getServerLanguageCode()`. That is probably the form the reporting side expects, but the exact format it returns still needs a look.

For the VIP tip, the bubble colour call becomes `setArrowColor` with the same 0xCC-alpha black. Anchoring becomes `showCenteredWithOffset` against `getVipTextView()` with the same 8 dp offset. The null-activity guard stays, so the popup is simply skipped without an activity. The 3000 ms dismiss delay and the outside-touch setting are untouched. I should confirm that the arrow colour is really what tints the bubble now, or the popup may render with a default background.

I considered keeping the old field names through layout id aliases. That would only spread the inconsistency further, since the binding and the other fragments already use the new names. The adapter now has its own `setData` that notifies on its own. The fragment's extra `notifyDataSetChanged` is redundant but harmless, so I leave it alone here. The visible-row refresher keeps its guard on a null binding, a missing view and the `isAdded` check before it touches `recyclerView`.

A test should pin down the pager state mapping for the three data cases, including null data with the network present versus absent. It should check that the banner container height equals the screen width after the posted adjustment. It should confirm that an AI cutout click reports the server language code and opens the album picker, not the router. Finally, with an activity present the tip popup should show anchored to the VIP text view, and without one nothing should be shown.